The seat plan request in the trip list screen, like the other network calls in the bus, ferry and trip collector screens, is written against call, callback and response types with unclear short names such as b_2, d_2 and z_2, and methods like m0 and a(). This makes the request code hard to read, review and keep in line with the rest of the networking. The code should use the standard Retrofit call, callback and response types and method names throughout, with no change in how seat plan loading behaves.

Today the trip sub-fragment asks RestAPICall.getSeatPlan for a request, starts it with m0, and passes an anonymous d_2 callback whose onResponse gets a b_2 call and a z_2 response. It reads the payload through response.a(). Only a response that passes CommUtils.isResponseOk with status 1 dismisses the progress dialog there and continues to seat selection. The comment says anything else is reported as fully booked, and onFailure logs the error, dismisses the dialog and shows the network error dialog. The logic is fine. The problem is that nobody can tell what b_2, d_2, z_2, m0 or a() mean without tracing them.

These types are plainly Retrofit's Call, Callback and Response. So I am importing retrofit2 directly and using enqueue and body(), rather than adding local aliases or wrappers, which would only move the unclear names somewhere else. Each conditional stays the same as before, and only the type and method names change.

This is a cross-cutting rename. The bus and ferry seat selection view models and the trip collector notice lookup make the same kind of calls and need the same treatment. RestAPICall's methods probably have to return retrofit2.Call, and CommUtils.isResponseOk probably has to accept a retrofit2 Response; I still need to check both. Any remaining users of the old names elsewhere also need a look so the build stays clean. A test should confirm three things for the seat plan fetch. A status 1 response proceeds with the body's seat plan. A non-1 status takes the fully booked path. A transport failure shows the network error dialog.